StateTransform and several other three-argument function classes implement project-local interfaces like app.flow.coroutines.TriFunction or app.flow.coroutines.Function3 instead of Kotlin's standard three-argument function type. These classes should use the standard type so they interoperate with Kotlin lambdas and callers expecting it.

Right now StateTransform extends SuspendBlock and implements app.flow.coroutines.TriFunction. Other classes use a separate local Function3 in the same package, or types with unclear names such as Gm.n_2. That leaves several parallel three-argument function interfaces. Anything typed as Kotlin's kotlin.jvm.functions.Function3 probably cannot accept these classes without an adapter. I want to replace the local interfaces with kotlin.jvm.functions.Function3 rather than keep wrapping them, because the standard type is what the Kotlin compiler and callers already use.

For StateTransform this is an import swap plus a change to the implements clause. The class keeps its mode field and its two transforms. Its invoke signature needs a check that it still matches Function3's three-Object invoke. The related classes change the same way: the binding inflater objects, SuspendFunctionAdapter (which also moves to kotlin.coroutines.Continuation), and the Compose content classes. Kotlin files in packages that no longer import a local Function3 resolve to the standard one. A compile of the whole project is the main check. A small test should call StateTransform through a Function3 reference for mode 0 and for another mode.